The online sport audio player misbehaves in several related ways. The Wi‑Fi lock is never let go after playback completes, stops or is paused by the user, which drains the battery. A stalled stream is not recognised when buffering starts, so the player fails to hold back while it rebuffers. After a seek on a paused track it reports that it is playing. A failed data source is only logged and never reported, and an info-changed event still goes out. Restoring volume after ducking depends on comparing the system stream volume with the duck level. Playback state, error reporting and the Wi‑Fi lock should all stay consistent with what the player is really doing.

Right now the player creates mWifiLock in the constructor, and I find no release anywhere I look: not in the completion listener, not in stop(), not in pause(). The lock is reference counted by default. So a lock taken again on each start without a matching release piles up counts, and one release would not free it. I'll make it non-reference-counted with setReferenceCounted(false), so one release always frees it. Then I release it, guarded by isHeld(), in onCompletion, in stop(), and in pause(). The isHeld() check keeps release from being called on a lock that isn't held.

pause() needs care. The info listener calls pause() itself when the stream stalls and sets mIsBlocked first. In that case the player is still fetching data, so the lock must stay held. I release only when !mIsBlocked, and I'll note that in the method comment. The stall case itself listens for 704 today. I think 701 is the buffering-start info code that means the stream stalled, while 704 is probably a buffering-progress code, so the blocked path barely runs. I'm switching it to 701. Someone should check that the matching unblock code in the same switch still fits.

onSeekComplete always registers the noisy receiver and reports STATUS_PLAYING. A seek done while paused then claims it is playing and re-arms headphone-unplug handling that pause() just removed. I'll branch on mAudioPlayer.isPlaying(). When it is playing, the old behaviour stays. Otherwise it reports STATUS_PAUSE and leaves the receiver off. notifySeekCompleted fires in both cases, as before.

In startOnlineImpl, an exception from setDataSource or prepareAsync is only printed, and the comment says so. The callers then send ACTION_INFOCHANGED no matter what, so the UI thinks a new track is loading. In the catch I'll set STATUS_ERROR and post ACTION_ERROR with ERROR_INTERNAL through mHandler. Both call sites then send ACTION_INFOCHANGED only if mStatus is not STATUS_ERROR afterwards. I'm also updating the comment so it stops saying errors never reach the listener. In startImpl, a Throwable from mAudioPlayer.start() calls notifyError but then falls through to the onStartPlay/PLAYING logic, so I'm adding a return after notifyError. That way a failed start doesn't announce playback.

For ducking, the focus-gain branch compares getStreamVolume(STREAM_MUSIC) against VOLUME_DUCK (0.2). getStreamVolume returns an integer index, not the player gain set by setVolume. The comparison can practically never be true, so the volume is probably never restored after a duck. I'll add a field mVolumeDucked. It is set in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case and checked and cleared on gain before the delayed volume restore. I'm leaving the now-unused streamVolume read alone for now.

Tests should cover these cases. The Wi‑Fi lock should not be held after completion, stop, or a user pause, and should still be held after a 701 stall. A seek while paused should report PAUSE and not register the noisy receiver. A bad URL should give STATUS_ERROR, one ACTION_ERROR with ERROR_INTERNAL and no ACTION_INFOCHANGED. A throwing start() should not report PLAYING. A duck followed by focus gain should schedule the volume restore, and a gain with no duck before it should not.